Desktop items can end up sharing a slot number: after an item is removed and a new one added, the new item may get the same slotId as an existing one. Saving the layout can also fail when an item has no activity attached, which probably happens for items restored from the save file. Each item should get a unique slot number, and saving should work for every item.

Right now a new AppItem gets slotId = items.size() + 1. That holds only while nothing has been removed. With slots 1, 2 and 3, removing slot 1 leaves a size of 2, so the next item gets 3 and collides with the existing 3. I could renumber the remaining items on every removal, but that changes ids other code may already hold. Instead I'll scan the items for the highest slotId and use one above it. The list is small, so the scan costs little, and existing ids never move. An empty list still yields 1. Gaps after removals are fine. The list holds items that need a cast to AppItem, as elsewhere in this class.

The save loop builds each record as "slot;left;top;name;" and takes the name from item.activity.name. That throws for any item whose activity is null. Writing item.className instead avoids dereferencing activity, and I'll update the comment to match. I still need to confirm that className is set on every path that creates an item, including the new-item branch of the add method. If it isn't, the file would get the literal "null". Tests should check that the slot id stays unique after add, remove and add again, and that saving an item with a null activity writes its class name.